In LoopViewPager, swiping toward the next page sometimes hands the gesture to the parent while the pager is not on its last page. The pager should give up horizontal swipes to an outer scroller only at the last adapter page, and keep them everywhere else.

In disposeEventMove, a left/right move toward the next page calls unableScrollNext(). When that returns true, the pager calls parent.requestDisallowInterceptTouchEvent(false) so an outer scroller can take the swipe. Right now unableScrollNext() compares currentItem with childCount - 1. But ViewPager's children are only the pages it has instantiated around the current item, so childCount is not the number of pages. Take five pages with the current item at 2: only three views (items 1 to 3) are attached, so childCount - 1 is 2 and the check wrongly reports "last page", releasing the swipe in the middle of the list.

The real bound is the adapter's page count, so I'll compare against (adapter?.count ?: 0) - 1 and update the comment that says childCount. With no adapter the bound becomes -1, which currentItem probably never equals, so the swipe isn't released. A Robolectric test should set up five pages, start at item 2, dispatch a down and a leftward move, and check that the last requestDisallowInterceptTouchEvent call on the parent passes true.